The ad-campaign use cases import and return a type called `m` from `io.reactivex`, and some also use `h` and `.e(...)`. These are not readable RxJava names and probably do not resolve. Use cases like GetAdCampaignUseCase should declare their real RxJava types so the code compiles and can be read.

Right now GetAdCampaignUseCase imports `io.reactivex.m` and declares `buildObservable(adCampaignId: String): m<AdCampaign>`. The body already uses standard calls: `loadAdCampaign2(...)`, `.map(GetCampaignToModel)`, and an import of `io.reactivex.functions.Function`. So the mapping side is fine. Only the return type and its import use the unclear name. The override has to match the abstract signature in UseCase2, which probably expects an `Observable`, so I declare `Observable<AdCampaign>` and import `io.reactivex.Observable`. I leave the `!!` on `PrefUtils.getProfileId()` alone. Its comment says it throws at build time, and that behaviour is a separate question from this fix.

The same `m` shows up in the sibling use cases, so I change them together. These are the delete, details, list, price and stats classes. In AdUseCase and AdCampaignUseCase, `h` also becomes `Function` and `.e(...)` becomes `.map(...)`. I still need to check that UseCase2 and UseCase3 declare `Observable`. The check that matters is that the module compiles and that each override's return type matches its base class.